The GalbeRel main screen fragment no longer builds. Its imports still point at old bare packages for the product action listener, the product mapper and the category and products result states. It also refers to layout view ids, state fields, action parameters and an activity method that have since been renamed. Other GalbeRel screens are being brought in line with the same shared code. This one needs to compile against the current binding, state, action and activity contracts while keeping its behaviour: which rows refresh, which buttons animate, and how the cart count reaches the activity.

The fragment wires several recycler rows for subcategories, best sellers, meals, kits and buy-together items, plus a buy-together total and action button. It reacts to a sealed set of UI states and dispatches ProductAction values to GalbeRelMainViewModel. Right now it reaches all of this through names that no longer exist. It imports ProductActionListener from a bare listener package, toProductListItem from a bare mapper package, and CategoryResult and ProductsResult from a bare state package. Every other state it uses already comes from app.state5. The view model now posts CategoryResult and ProductsResult from app.state5, so the fragment's when branches have to match those same classes. Otherwise they never match.

The binding properties are the next break. The fragment uses rvCategories, rvBestSeller, rvMeals, rvKits, rvBuyTogether, pvTotalValueBuyTogether and abBuyTogether. The layout now probably generates categoriesList, bestSellerList, mealsList, kitsList, buyTogetherList, totalValueView and buyTogetherButton, in the same style the kit and category fragments are moving to. I rename each use, including the reference inside BuyTogetherActionListener, which reaches the button through fragment.binding. I keep that listener as is, because it is registered again on every ProductsResult so that it always holds the latest products.

Then come the field and parameter names. UiState.ZipCodeResult exposes data rather than zipCode. ActionButtonSuccess and ActionButtonError expose view rather than button. ProductAction.Buy takes sku rather than itemId. The Products2 action takes sortBy, which the view model already reads as action.sortBy when it calls onProducts2. The activity contract's cart update is updateCartBadge, not setTitle. I could add compatibility aliases in the shared modules so the old names keep working. But the sibling fragments are switching to the new names directly, and two names for the same thing would just drift again. So I update the call sites. For the listener I import app.ui.action.ActionListener under the alias ProductActionListener, so the class declaration and its overrides can keep their current names.

Several behaviours must come through exactly as they are. The meals row refreshes only when products.products.size is greater than 4, and then it shows subList(0, 5). With four or fewer items it keeps its old contents. The pending-button bookkeeping must also still work. Buy actions are recorded in pendingAddButtons before dispatch. onAddSucceeded removes entries by comparing it.view with the animated button. Buy-together adds one entry per sku, all sharing the same view, so one success clears all of them. Because Buy's view parameter keeps its name, the removeIf comparison stays valid. showCategory still dispatches Reset and stores linkId and type for the later products request. The Products2 dispatch still sends the literal "OrderByBestDiscountDESC" with page 0.

The GalbeRelMainViewModel side of this move is being aligned too. It uses the new app.mapper and app.preference imports, posts CategoryResult in place of CategoryLoaded, and posts UiState.Idle rather than Idle.instance. I still need to check the string passed to ActionButtonSuccess and ActionButtonError, the property names on ProductAction.Buy and Products2, and the generated binding names. That way the fragment and view model agree on one set of names.

For tests, the first bar is that the module compiles. Beyond that, a fragment or state-mapping test should pin down a few points. A CategoryResult from app.state5 reaches showCategory. A ZipCodeResult triggers a Products2 dispatch whose sortBy is "OrderByBestDiscountDESC". ActionButtonSuccess calls updateCartBadge with totalItems and clears the matching pending entries. A ProductsResult with exactly four products leaves the meals adapter untouched, while one with seven pushes the first five items.